Request bodies in AuthenticationActivity and many other screens are declared with the unclear type `c0`, imported from `r`. That name tells the reader nothing and does not match the OkHttp request body that `RequestBuilder.create()` is meant to produce. Declare these bodies with the readable OkHttp type across the codebase, with no change to the requests that are sent.

Right now AuthenticationActivity imports `r.c0` and uses it as the type of the body built by `new RequestBuilder()...create()`. It does this in `loadAuthInfo` for `postIsCheckReal`, in the bank-card submission that sends holder_name, identity_card_no and expiry_date, and in `updateExpiryDate` for `postUpdateDate`. The same pattern appears in RewardDialogFt, RoomOrderBillActivity, GiftFoodsCartActivity, LineDetailActivity and more. The fix is a type rename in each: import `okhttp3.RequestBody` and declare the locals with it. The params and the callbacks stay the same.

This only compiles if `RequestBuilder.create()` returns `okhttp3.RequestBody`, or something that can be assigned to it. The `ApiRequester` methods such as `postIsCheckReal`, `postUpdateDate` and `getPayResult` also have to accept that type. Those signatures probably change in the same sweep, and I still need to check them. Every remaining use of `r.c0` across the project also needs a search, so none are left that no longer resolve. Behaviour should not change. A build, plus one request on any affected screen such as updating the expiry date, should show the same payload going out.